The certificate-data binder stub describes its two transactions wrongly. It treats transaction 1 as returning a certificate and the other as returning a certificate count. Callers actually expect a wrapped data object and that data's hash code. Implementations need to be told to supply those values so replies match what remote callers read.

Right now `dispatchTransaction` answers code 1 by calling `getCertificate()` and writing the resulting `CertificateInfo` after `writeNoException()`. The non-1 branch that handles the second transaction calls `getCertificateCount()` and writes that int. Codes other than 1 and 2 still return false. The wire shape is fine: a no-exception header, then the payload. The problem is the meaning. The abstract methods say certificate and count, but the data really is an opaque wrapped object and its hash code. That leads implementers to return the wrong things.

So code 1 should fetch an `ObjectWrapper` via `getWrappedData()`, and the second branch should write `getDataHashCode()`. I'll keep the header-before-payload order untouched. The line that writes the code 1 payload still needs a check that it serializes an `ObjectWrapper` correctly. The `CertData` interface, every subclass, and the client-side proxy probably need the same renaming. A test should pin both transactions: the header comes first, code 1 returns the wrapped object, the other code returns the hash int, and unknown codes return false.